The history screen's presenter still reads its rows through the old DBHelper in com.norlerel.utils.database. It also watches DBHelper's history URI for change notifications. Other presenters and the history activity are moving to MangaDbManager in com.norlerel.utils.db. The history presenter should do the same: load history rows from MangaDbManager and observe MangaDbManager's history URI. That way history data and its change notifications come from one database layer. Reloads, and the empty or data state, must keep working as they do now.

Right now HistoryPresenterImpl takes DBHelper.getInstance(context) as its dataProvider. loadHistory calls getHistories(), hands the result to the HistoryAdapter, refreshes the whole adapter and then updates the empty state. The constructor registers a ContentObserver on DBHelper.HISTORY_URI, with descendants included, so any history change triggers another load. Other parts of the app are switching to MangaDbManager. RankPresenterImpl now observes MangaDbManager.changeGenderUri, and HistoryActivity loads hot searches from MangaDbManager. If the history presenter keeps the old helper, it reads and watches a different layer from the code that has already moved. The risk is that writes notified on the new URI would never reach this observer.

The fix is a straight swap. The field type becomes MangaDbManager, from MangaDbManager.getInstance. Loading uses loadHistories() and the observer goes on MangaDbManager.historyUri, still with the descendants flag set to true. I keep the observer pattern and the full reload rather than adding incremental updates, because the goal here is only a change of source. The import of com.norlerel.adapter.HistoryAdapter goes away. HistoryActivity drops it as well, so the adapter probably lives in this presenter's package now, and I need to check that it resolves. The header comment should name MangaDbManager.

I still need to confirm two things. First, loadHistories() should return what the adapter's setItems expects. Second, it should never return null where getHistories() may have returned an empty list, since updateEmptyState depends on that. A test should check three things. The adapter gets the rows from MangaDbManager. The empty state shows when there are none. A notification on historyUri, or on a child URI of it, causes a reload.